The playlist tables expose a method named as if it returns a count of selected rows, but it returns the row index that next, previous and circular track lookups start from: the loaded track's row, or a fixed 0 in the wish list. The name already misleads readers, and a comment in the track-transfer code explains it in terms of selected rows. Please rename it so the name says what it returns. Behaviour should stay the same.

The abstract getSelectedCount on PlayListTable has nothing to do with selection. In PlayListTable2 it looks up player.getTrack() and returns -1 when no track is loaded. That value then feeds getLastItem, findNextItem, getNextTrackWrap, getPreviousTrack and getNextItem. In this wish-list class it is hard-coded to 0, as its doc comment says, and every lookup here starts from row 0. The name has already led someone astray: the comment in TrackTransferAction says two selected rows would insert the moved track at 3. I want a name that states the meaning, so getLoadedTrackIndex. Changing what the method does is not the goal, and neither is adding a separate helper next to the old name, because then two names would exist for one idea.

Because the method is abstract, the rename has to happen everywhere in one go. That covers the declaration in PlayListTable, the overrides and internal callers in this class, PlayListTable2 and WaitListTable, the delegate and its doc comment in PlaylistTableModel2, and the callers in LcdScreenPanel, DualSoundPlayer and TrackTransferAction. The comments that mention the old name should be corrected too, including the getItemAt note about passing -1 and the misleading transfer comment. I should also search for any other users, such as reflection or string references. A test should fix the current results: 0 from this class, -1 from PlayListTable2 with no track loaded, and the wrap to row 0 in the circular lookup.